The Brightcove player's tests cover only the path where a tap on the media list opens it. Three other cases have no coverage. The player can be opened directly with a video id, account id and policy id. The URL-signing service can answer with something other than the signed URL's JSON. The activity can be paused and resumed before the video completes. In each case the player should still play the catalog's first HTTPS HLS source, falling back to the unsigned URL where needed. After a pause and resume, completion should post exactly one exit event. Those behaviours should be pinned down by tests.

Today the test helper `play` builds an intent from a token and a signing flag. It runs `Robolectric.buildActivity(...).setup().get()`, finds the `BrightcoveVideoView`, waits until it is playing, and returns the activity. The `ActivityController` is thrown away at once, so no test can move the activity through pause or resume. Every test also goes through the media-list-style intent, so the path where the player gets `EXTRA_VIDEO_ID`, `EXTRA_ACCOUNT_ID` and `EXTRA_POLICY_ID` directly is never exercised.

I want to split the helper. A new private `start(Intent)` builds and sets up the activity, keeps the controller in a field, looks up the view, idles until playing, and returns the activity. `play` then only builds its intent and hands it to `start`. This is better than writing a second builder for each new case. The one-shot `setup().get()` form cannot drive lifecycle, and keeping the controller costs nothing.

With that in place, the catalog test (renamed to say it plays the *first* HTTPS HLS source) also opens the player with a bare intent carrying video id "2002", account id "1001" and policy id "key". It expects the same `https://cdn.video.example/2002/master.m3u8`. The signing test already redirects the signing service to a missing path and expects the unsigned URL. I add a second redirect to `lyrics/HAW.txt?`, a reply that exists but is not the signed URL's JSON, and expect the same unsigned fallback.

The completion test gets `controller.pause().resume()` followed by another wait until the view plays. It then asserts that exactly one `AnalyticsVideoExitedEvent` arrives before checking its name and the next started activity. The exact count matters: the current check reads only `exits.get(0)`, so a duplicate exit after a resume would slip through.

These tests may fail against the current activity. If so, the activity probably needs matching fixes in files I have open. The direct-extras path must fetch the catalog itself and pick the first HTTPS HLS source. A malformed signing reply must fall back rather than fail. Lifecycle callbacks must not register listeners or post exits twice. I still need to check how the activity handles each of these before deciding what changes there. The `lyrics/HAW.txt` fixture is assumed to be served by `TestFeeds`'s server and should be confirmed.